On the multi-parse screen, a logged-out user who pulls to refresh or loads more gets a login prompt, but the loading indicator keeps spinning. Separately, the app wipes any clipboard text it reads, even plain text with no link, which erases what users copied for other purposes.

Right now `doMultiParseVideos` checks `JurisdictionUtils.isLogin()` first. When the user is logged out it shows the login dialog and returns at once. Nothing in that branch stops `mRefreshLayout`, so a pull-down or load-more that reaches this method leaves its indicator running. I'll call both `finishLoadMore()` and `finishRefresh()` before returning. Calling both is simpler than passing in which gesture caused the call, and the one that isn't running probably does nothing. A test should check that neither indicator is still active after a logged-out refresh or load-more.

For the clipboard, the handler stores the first item's text in `clipboardDataTemp` and then always clears the clipboard with `content.setText("")`. Clearing is only there so the same link isn't offered again on the next resume. So I'll clear only when the text contains "http://" or "https://", and leave other text where it is. The dialog still appears either way.

Both branches need tests: link text should be cleared, and plain text should survive. The same clipboard logic exists in `HouseFragment` and `MultiQsyFragment`, which also need null-text guards for image clips, so all three places should be kept consistent.